On the camera screen's theme strip, a theme that has not been downloaded yet does not behave as it should. Tapping it should start a download, show that download on the theme's row, and then apply the theme once it arrives, music included. Today a theme whose folder is missing is treated as already downloaded, so nothing is fetched. When a download does run, the theme is not applied after it finishes. The camera screen test hides both problems because it writes the theme onto the device before it starts. It should cover the real tap-download-apply path instead.

Right now `VideoThemeItemBean.unpackTheme` returns false only for an empty name or while `downloadState` is 2. It does call `FileUtils.isNonEmptyFile` on the theme folder, but it throws the result away. After that it marks the bean as downloaded (state 4) and sets the folder path. So a theme that is listed but not on disk looks ready, and tapping it never fetches anything. The fix is to fold that check into the guard: a missing or empty folder means the theme is not downloaded. The state-2 case still returns false as before.

The second problem is in `ThemeDownloadListener.onFinish`. It calls `adapter.setPaused(true)` before it posts `ItemDownloadDoneRunnable`. The old comment says this path is for an unavailable network. A paused strip probably stops the just-downloaded theme from being applied in the finish step. `onFinish` runs at the end of every download, not only on network failure, so pausing there is wrong in the normal case too. I would rather drop the pause than try to tell the failure case apart inside `onFinish`. Posting the done runnable already refreshes the row and moves on to the next queued download. I'll rewrite the comment so it says this, and says why the strip is not paused here.

Edge cases to keep in mind. An empty folder now counts as not downloaded, which is the behaviour I want. A network failure still reaches `onFinish` and still refreshes the row. It just no longer pauses the strip, so I should check that nothing else depended on that pause. I should also check whether other callers of `unpackTheme` relied on it succeeding for themes that are not yet on disk.

The test `chosenFilterAndThemeAreHandedToTheEditor` currently fakes an earlier visit. It writes the song into the theme dir and seeds `theme_list.txt` in the cache. It also stamps `themes_list_last_update_time` through `AppHolder` prefs. That bypasses both bugs. Instead I'll serve the Party theme (id 7001, with `music/song.mp3` and an extra of `hasMusic: true`) from the test's material server, backed by a temp folder, and point the app at it. I keep the `ShadowMediaPlayer` media info for the path the song will land at. The `AppHolder` import goes away. I'll also hold the server in a field and stop it in the teardown.

The test should pin down three things. First, the strip lists the theme (item count 2, as the wait checks). Second, right after tapping row 1, `rl_video_them_downloading` on that row is shown, which proves a download really starts instead of the theme being taken as local. Third, `fragment.musicPath` becomes non-null afterwards, which proves the downloaded theme is applied. The rest of the test, the filter strip and the handoff to the editor, carries on as before.